The sidebar's torch tile reads and writes its on/off flag under its own preferences file name and key ("SharedPreTools" / "light_on_off"). The torch screen probably keeps its state elsewhere, so the two can disagree and a tap may turn the light the wrong way. The sidebar should use the same stored torch state as the torch screen.

Right now the click handler in BubbleTextView opens the "SharedPreTools" preferences. It reads "light_on_off" into the static torchOn to decide which way to toggle. It writes the new value back only after the camera call succeeds. ToolsAdapter reads the same literal name and key before it opens TorchActivity. TorchActivity probably has its own preferences, so whatever it saves never reaches the sidebar. The comment in the handler already admits that a mismatch costs one wasted click to resync. I want a single source of truth. I'll point both call sites at TorchActivity.prefsName and the "is_flashlight_on" key, rather than copying strings that would drift again. I still need to check that TorchActivity really uses that name and key.

Any value saved under the old name is simply ignored, and the state falls back to false. That costs at most one resyncing click, which is acceptable. ToolsAdapter has to change in step with this. The rest of its second click handler also needs checking for leftover reads of "light_on_off". A test should turn the torch on from the torch screen and then tap the sidebar tile. It should then check that the tile turns the light off and that the shared flag reads false.